In the share-dividends modification screen, the private methods have names that say nothing about what they do. They sound like screen-lock and logout helpers. isScreenLockTimeout builds the dividends list. updateTitleTextSize sends the asset request. logoutLocally and saveBuyOrigin switch between the content views and the reload layout. startUnlockActivities fills in the cells. Anyone reading or changing the screen is misled, and the same misleading names turn up in several other activities. Each method should carry a name that matches what it does. Behaviour must not change.

onCreate reads asset_id from the intent, defaulting to 0, and then calls two helpers. The first builds the CommonAdapter over dividendsItems. The second calls AssetHttper.requestAssetById with a progress dialog. On success the response is parsed into ShareDividendsInfo, the reload group is hidden and the list shown, and then the cells are filled. If the parsed dividendsInfo is null, the fill step returns early. On a volley error or a business error, the base listener runs first and then the reload layout is shown. The retry click runs the same request. None of the names say any of this. isScreenLockTimeout, updateTitleTextSize, logoutLocally, saveBuyOrigin and startUnlockActivities all describe something else. That is the whole problem here.

I'll rename each one after what its body does. isScreenLockTimeout becomes initDividendsList and updateTitleTextSize becomes requestDividendsInfo. startUnlockActivities becomes showDividendsInfo, logoutLocally becomes showContentViews, and saveBuyOrigin becomes showReloadLayout. The existing Chinese comments already say most of this, so the new names just agree with them. I won't restructure or merge methods, because that would make a pure naming fix hard to review. Order matters and stays as it is: views are made visible before they are filled, so a successful retry after a failure hides the reload layout. The super calls still run before the reload layout is shown.

All of these are private, so the only callers are inside this class. That covers onCreate, the retry listener, the success callback and the two error callbacks, and every call site has to change along with the declaration. The same bogus names appear in other activities. TransferWarehouseStartActivity, FundAutoInvestPlanDetailActivity and AssetsNormalActivity are among them, and each needs names taken from its own bodies. Comments that mention the old names need updating too, and so does an unclear field name such as tradePasswordDialog2. The same name means different things in different classes, so I can't do a blind global replace.

Nothing should behave differently. A test can check that a failed request shows the reload layout and hides dividendsList. It can also check that a retry which then succeeds hides the reload group and fills the list. A null parse result should leave the list unfilled. A missing asset_id should still send the request with 0.